AdCallbackHandler no longer matches the objects it is handed. Volume changes, VAST progress tracking and ad-view rebuilding still assume the old ad player controller and tracking session. The toolbar menu-opened hook reaches into the toolbar's private internals. The network-params getter and the web-view start-up call also need to line up with the current types. The handler should work with the ad presenter and the VAST player view it actually receives. Volume, quartile events and view rebuilds must keep their current behaviour, and menu refreshes must go through the toolbar's own public API.

Each method here casts `target` and then calls into it. Several of these casts name shapes that no longer fit. `setVolume` and `rebuildAdView` treat the target as an `AdPlayerController` with a `volumeControl` player and an `AdCreative`. `onProgress` reads its quartile state from `session.progress` on a `VideoTrackingSession`. `notifyMenuOpened` digs into `toolbar.b.presenter` and `toolbar.H.providers`. The real targets are an `AdPresenter` and a `VastPlayerView`, so these paths need to be written against those.

For `onProgress` I want the counting logic to stay exactly as it is. Tracking stops only when the session is completed and the counter is at 3. Each call fires at most one event when progress is above `quartile * 25`, and then advances the counter by one. `VastPlayerView` needs `completed`, `quartile`, `muted` and `mediaEvents` fields, plus a `track(String)` method, so the state and the events live on the view itself. Event names become plain strings. Logging goes through `VastLog`, and the open-measurement posts go through `MainThread` with `MediaEventTask`. The start event gets a small `StartEventTask` that publishes the duration and the player volume. As before, the volume is 0 when muted and 1 otherwise, and the kinds stay 1, 4, 5 and 6.

`setVolume` used to touch the player only when one existed, and only when the value differed. The presenter has no player of its own. Its mute state follows the volume instead, so I hand the value to `updateVolume` as a double. The old code also read an unused `adId` through a cast, which goes away.

In `rebuildAdView` I keep the guard: rebuild only when there is an ad and the current view's root has a `ViewGroup` parent, and destroy the old view first. The old player release and `cleanup()` call have no counterpart on the presenter. The old HTML and VAST branches split on a render mode of 3. The VAST one even built its container from the tracker it had just finished. Rather than port all of that, I handle two cases. A `WebBanner` releases the old viewability tracker and creates a new one. It then picks `MraidView` when the format is "mraid" and `HtmlView` otherwise, wires the listener, loads the banner, and adds the view at match-parent size. A `Token` clears the parent and defers to `showAd`, which already releases the tracker and builds the video, playable or static view the token asks for. Duplicating that choice here would let the two paths drift apart. I still need to confirm the argument order `MultiListener` expects and what its trailing 24 selects.

For the menu, the toolbar's own `isOverflowMenuShowing` replaces the presenter check. `invalidateMenu()` replaces looping over providers, because the menu host is private to the toolbar. One consequence is that the `menu` argument goes unused. I should check that `invalidateMenu` prepares the same menu the callers expect. The web-view start-up swaps `CallbackAdapter` for `CallbackBridge` with the same indices 0 and 1, and that constructor needs a look. `obtainNetworkParams` still returns a fresh `HashMap` copy, with an explicit cast to the declared map type.

A test should pin the quartile stepping: with the counter at 1, progress 30 fires firstQuartile, and a jump straight to 80 still advances only one step. It should also cover the muted start volume, the stop when the session is completed at counter 3, and the MraidView versus HtmlView choice by format. Finally, it should check that nothing is rebuilt when the ad is null or the parent is not a `ViewGroup`, and that `notifyMenuOpened` returns early while the overflow is showing.